The test driver's scripts cannot express the app's own user blocking another person from a different device of hers. Scenarios need a step for that, so they can check how the app reacts when a block is made outside it.

The step dispatcher already maps names like "contact", "as" and "totp" to actions. People act through api(name, ...), which sends a request from that person's phone with their session. Nothing lets the app's own user act from outside the app. I want a step that takes NAME and has the app's user block that person. It has to happen over the API with her real account session, not through the UI, because the point is a change made on another device of hers.

I'll reuse api with an empty-string name. Before the call I put the access token from ((BelgiApp) app).getSession().session into tokens under "", so the request carries her session. It is probably worth checking that api looks up tokens by name the way I expect. To get the target's id I fetch NAME's own Routes.ME and read user.id with field. Then I POST to Routes.path(Routes.USER_BLOCK, id) with an empty body. The token is taken fresh on every call, so a session that has been refreshed still works. A scenario test should block a contact this way and then check that the app reflects the block.